The title screen's stage for the animated figures (cake, cup, heart, sugar, teapot, title) has a misspelled field name, `animatinoStage`. It makes the code harder to read and to search. Anyone looking for "animation" misses it, and it looks careless next to the correctly spelled `uiStage`, `alertStage` and `eventStage`. I want the identifier spelled correctly wherever the title screen uses it. This should be part of the same tidy-up that fixes other misspelled names across the screens. Behaviour must not change at all: the same actors, the same drawing order, and the same touch hit box.

The title screen holds a private DodoStage named `animatinoStage`. It is created in the setup code with WIDTH, HEIGHT and glViewport, and it gets the cake, cup, heart, sugar, teapot and title actors. In render it is given the camera, advanced with act(delta) and drawn, and dispose releases it. The touch check converts the raw input x and y into stage coordinates through it before testing the Hello Kitty hit box. The only problem is the transposed letters in the name. Nothing about how it works is wrong.

Since the field is private, renaming it to `animationStage` is purely local to this class. Every reference has to change together or the class will not compile: the declaration, the construction and the six addActor calls, the setCamera/act/draw sequence, toStageCoordinates in the touch handling, and dispose. I'll use a rename refactor rather than search-and-replace, so nothing is missed and no unrelated text is touched. I could leave the typo and add a comment, but that defeats the point of being able to search for the name. The sibling stage names already follow the plain "xStage" pattern, so `animationStage` fits.

The same cleanup pass fixes similar spelling slips elsewhere, for example `PTM_RADIO` to `PTM_RATIO` and the scale-increment field in the bake screen, and `different_x` to `difference_x` in the shop screen. Each is independent. It's still worth a quick project-wide search for the old spelling in case reflection, strings or comments refer to it. No new test is needed beyond the build compiling. A manual run of the title screen should confirm the animation still plays, the screen disposes cleanly, and taps inside the Hello Kitty area still restart the greeting.